Many screens, including the friends list, pass a bare literal 10 to JsonTool.getListByJson when parsing server lists. The parsing limit should come from one shared definition. Then every list screen behaves alike, and the value can be changed in one place.

In the friends screen, the parsing code reads the "tuijians" JSON string. If it is non-null and not the text "null", it calls JsonTool.getListByJson(tuijians, 10) and loops over the resulting maps. The same hardcoded 10 appears in the homepage, blacklist, search, gifts, props and other activities. What that second argument means inside getListByJson is unclear from these call sites, and I still need to look at the method. Whatever it means, copying it into a dozen places invites drift.

I'll reference StaticMember.TuiJian from com.zaldavia.utils and import it here, the same way as in the sibling activities. I prefer this to a per-class constant because the value is shared. StaticMember.TuiJian has to equal 10 so parsing behaves as before. A quick check should confirm the friends list still fills with the same entries for a sample Listdates payload.